The page-turn view misbehaves in several ways. A view inflated through the three-argument constructor never gets its activity reference. The "up" curl is positioned from the live touch point instead of the point being calculated. The leftover right-hand strip of the rolled-up back page is clipped incorrectly. Drawing can read a half-updated move point while the animation thread is changing it. A reverse turn that starts at or past the right edge never finishes. The next-page timer can keep running after the page has gone off screen. All of these should be fixed so page turns draw correctly and always end cleanly.

Only the two- and three-argument paths matter for layout inflation. The three-argument constructor currently just calls super and leaves m_Activity unset, so anything that later uses the activity from a view built that way probably fails. Casting the context to OpenBookActivity there, as the other construction paths presumably do, makes the constructors agree.

The coordinate code has a subtle mix-up. In both the member calculation and the version that fills a local ptCenter, the Up branch computes the x centre from the ptMove parameter but adds m_ptMove.y for the y centre. When the caller passes the live point this is harmless. Once I pass a different point, such as a snapshot or a projected position, the centre is skewed. It should use ptMove.y, like the other move-point term in that expression. In the two rollup drawing routines, the "remaining right part" block allocates pathBackNearR and then builds the rectangle into pathBackNear, which has already been used as a clip. The union therefore adds an extra subpath to the wrong path, and the strip between m_ptRollupFar3 and m_ptRollupFar5 is not clipped as meant. Building into pathBackNearR and clipping with it fixes both copies.

The biggest change is threading. ProgressThread changes m_ptMove.x and y from its own run loop while onDraw reads m_ptMove.y for the turn direction and then hands m_ptMove to calcCoordinate. A draw can see a new y with an old x, or the direction test and the geometry can disagree. I will take a copy of m_ptMove under synchronized(this) in onDraw and use that copy for both the direction test and calcCoordinate. The thread's per-step updates go inside synchronized(PageTurnView.this) so each step is published as a whole. I considered locking around the whole drawing pass, but that would hold the animation thread for a full frame, and a point-sized snapshot is enough. state is written from setState on another thread and read in the loop, so it becomes volatile to make sure the loop sees the stop request.

The reverse loop only acts when m_ptMove.x < m_nPageWidth. If the point is already at or beyond the width, the loop never sets state to 1 and never sends a message, so it spins without end. I will add an else branch that clamps x to m_nPageWidth, sets state to 1, sends message 10 when bReversePage is false, and sends PageTurnHadlerType_Next_Reverse, matching what the finishing path does.

For the timers, in the two handler branches ++m_nCntPageMove ran after the end check that may call stopNextPageTimer. If stopNextPageTimer resets or reads that counter, which I still need to check, the final step is counted after the stop. Moving the increment before the check keeps the count consistent. Separately, when the page moves past -(m_nPageWidth + 100), stopNextPageTimer is called only if m_MoveImageThread is still alive. If the thread has already ended, the timer keeps running, so stopNextPageTimer should be called in every case.

Tests should check that a reverse turn starting at x ≥ m_nPageWidth ends with state 1 and posts the expected messages. They should check that the Up-turn centre y comes from the point passed in, not from m_ptMove. They should also check that the timer stops after the page moves off screen even when the worker thread is no longer alive.